The map demo screen doesn't show or track the user's position. The map view also isn't tied to the activity lifecycle, so it keeps running when the screen is paused or closed. I want the demo to locate the user, and to release the map and location resources when the activity is paused or destroyed.

Right now onCreate in MapTextDemo calls initView, then initOverlay, and addListener sets a map click listener on mBaiduMap. Nothing starts location. The activity also doesn't override onResume, onPause or onDestroy, so mMapView never receives those lifecycle calls. The Baidu map view expects to be told about them so it can pause rendering and free native resources. I'll call an initLocation step right after initView, so mBaiduMap and mMapView exist before location is wired up and before the overlay is built. It will presumably set up mLocClient and enable my-location on the map. I still need to check that initLocation exists with that name, and confirm that mLocClient is a field.

For the lifecycle, onResume calls super first and then mMapView.onResume. onPause and onDestroy tear down in the reverse order, before calling super. In onDestroy I stop mLocClient, turn off setMyLocationEnabled, and then destroy the map view. That way no location callback reaches a dead map. mLocClient has to be non-null by onDestroy, so initLocation must always assign it. A manual check should confirm the position appears, and that pausing or leaving the screen doesn't leak or crash.